In the generated Hilt fragment base classes, the boolean field that controls whether getContext returns null once the fragment has no host is named and documented as meaning "the component context is available". In fact it holds whether Hilt's getContext fix is disabled, so readers misread the null-return condition. The field's name and comment should state what it actually holds.

Today getContext returns null when super.getContext() is null and contextAvailable is false. initComponentContext sets contextAvailable, once, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), using the host context present when the wrapper is first built. So the field really means "the fix is disabled". When it is true, a detached fragment keeps getting the wrapper it built earlier. The name "contextAvailable" suggests some lifecycle state, which hides the link to the flag. I'm renaming the field to disableGetContextFix and rewriting its doc comment. Behaviour stays exactly the same: same condition, same single read, same call.

The same field sits in every Hilt_*SettingsFragment base (History, Injected, Content, Suggestions, Appearance, Reader), so I rename it in all of them together to keep them consistent. In the Reader one, a comment cites FragmentContextFix.isDisabled; it should name FragmentGetContextFix instead. Since nothing changes at runtime, the tests worth having pin down two cases. With the flag unset, a fragment with no host gets null. With it set, it gets the old wrapper.